MainActivity is hard to read because its names do not describe what they hold or do. The view pager field is called initTabs, and the second tab's layout is called initViews. The method that allocates the tab arrays is enableTitleBar, and the method that finds views and wires up the pager is registerResultReceiver. The page-change listener class also has an awkward name that looks like a nested class. Anyone reading onCreate or selectTab gets the wrong idea of what happens. I want every name to match its role, with behaviour left exactly as it is.

In MainActivity, onCreate turns off the title bar and sets the content view. It then calls enableTitleBar, which has nothing to do with a title bar. That method allocates four-slot tabImages and tabTexts arrays, sets currentTab to -1, and always returns true. onCreate then calls registerResultReceiver, which registers no receiver. It finds the CustomViewPager, attaches a page-change listener, and turns off slide skipping. It fills the tab arrays, binds the four tab layouts to tabClickListener, builds the four tab controllers into pages, sets the adapter, and calls selectTab(0, false). Each name describes some other job, and the fields are worse: the pager is stored in initTabs and the second tab's LinearLayout in initViews.

These names mislead readers in real ways. selectTab reads "initTabs.getCurrentItem()", which sounds like a method call rather than the pager. onCreate looks like it enables a title bar right after setTitleBarEnabled(false) has disabled it. The fix is to rename by role. The pager becomes viewPager. The second tab's layout becomes twoTabLayout, which matches the existing oneTabLayout, threeTabLayout and fourTabLayout. The array allocator becomes initTabArrays and the view wiring becomes initViews. I considered merging the two methods, but the boolean return and the finish branch in onCreate are existing structure. Keeping them separate keeps this a pure rename. The Javadoc describes the ordering rule: arrays must exist before the views are wired. That text has to be updated to use the new method names, or the comments will point at names that no longer exist.

There is one naming clash to watch. initViews is currently a field name, and I want it as the method name. Java allows a field and a method with the same name, so the clash would compile anyway. I still rename the field to twoTabLayout first, so the two never coexist and the code stays unambiguous.

The listener class MainActivity$MyOnPageChangeListener is unclear. A dollar sign in a top-level class name reads like a nested class, and it is awkward to type and search for. I rename it to MainPageChangeListener, along with the file it already has to itself. Its constructor still takes the MainActivity and keeps it in the final activity field. The only reference I need to update here is the one place the listener is constructed.

Behaviour must not change. The order is still setContentView, then array allocation, then view wiring. currentTab still starts at -1. Pages are still added in tab order. selectTab keeps both branches: when the pager is already on the position, it styles the tab and records currentTab directly. Otherwise it calls setCurrentItem and leaves the rest to the listener. The listener probably calls back into the activity by its public methods, such as selectTab or updateTabStyles. Those names stay the same, but I still need to check the listener body for any private field access that the renames affect. I also need to search for any other reference to the old field or class names, including reflection or string lookups. Resource IDs such as vp_activityMain_viewPage are untouched.

No dedicated test is needed beyond confirming the project compiles and the screen works as before. The activity should open on tab 0 with tab 0 styled. Tapping each of the four tab layouts should switch pages. Swiping should update the tab styles through the listener. If there is an instrumentation test, it should check that the initial current item is 0 and that selecting tab 2 leaves the pager on item 2.